Batched order handling runs on a background thread and does not reach the Android main thread, even though the code means it to, so UI and playback work in the observer is unsafe. Separately, a malformed distance string crashes the app. Both need fixing so that order notifications stay reliable.

The one-second buffer over orderReceiver calls subscribeOn(AndroidSchedulers.mainThread()). That only changes where the subscription happens. buffer with a time span emits on its own computation scheduler, so the Observer's onNext still runs off the main thread. The observer probably touches UI or playback state, so the right operator is observeOn, which moves every emitted list, empty windows included, onto the main thread. I keep the rest of the chain as it is.

Later, distance passes StringUtils.isEmpty but can still be something Double.parseDouble rejects. Right now that throws NumberFormatException and crashes. I'll wrap the parse, print the stack trace and return early. This matches the early return just above and skips the DecimalFormat and voice-play branch for that order. A test should check that a non-numeric distance no longer throws, and that the batched observer's onNext runs on the main looper.